The account UI tests carry their own copies of helpers for reading a view's text, clicking past xUtils' 300 ms double-click filter and waiting for an activity to finish. The same jobs already exist in the shared test environment, and the local waits are written as verbose anonymous Callables. The account tests should rely on the shared helpers, so there is one implementation to maintain and the tests are shorter and easier to read.

AccountTest currently defines `text`, `click` (which sleeps 310 ms before `performClick`, because xUtils drops a second click within 300 ms) and `waitUntilFinishing`, which wraps `TestEnv.waitFor` in an anonymous Callable. BindCommunityActivityTest already calls `TestEnv.click` and `TestEnv.waitFor`, so the account copies duplicate what the shared TestEnv provides. I am removing the local helpers and pointing RegisterActivityTest, FindPasswordActivityTest and UserInfoActivityTest at `TestEnv.text`, `TestEnv.click` and `TestEnv.waitFor(activity::isFinishing)`. I am not keeping `waitUntilFinishing` as a one-line wrapper, because a method reference is already as short as the wrapper call. Lambdas like this need a Java 8 source level, which I should confirm in the build.

Once the helpers are gone, every subclass that used the inherited names must import `yh.cust.android.TestEnv`, including RegisterActivityTest. `expectToasts` and `requestCode` move over as well: the toast wait becomes `TestEnv.waitForToast`, whose matching I should check against the old exact `equals` on the latest toast. `requestCode` re-looks up the button inside the lambda, and its captured locals need only be effectively final, not declared final. No behaviour should change. The existing tests are the check: the countdown text, the SMS auto-fill and the finish-with-result must still pass, which also shows that `TestEnv.click` still waits out the 300 ms window.